The prickly pear crop block is hard to read and easy to break. Its maximum age is typed as a bare 4 in several places, with only a comment warning that those copies must stay in step with MAX_AGE. It is also cluttered with needless casts, explicit double widening, a separately initialised AGE field and a hand-built array for the state builder. I want the class tidied so that the full-grown age comes from one place and the code reads as ordinary Java. Growth, harvesting, drops, sounds and contact damage must behave exactly as they do now.

Right now PricklyPearCropBlock declares MAX_AGE as 4, but nothing uses it. m_7419_ returns a literal 4, and m_6227_ decides fullyGrown by comparing age to 4. A doc comment above m_7419_ asks readers to keep those literals matched to MAX_AGE by hand. That is the real weakness: if someone edits the constant, the block's reported maximum age and the harvest check quietly drift apart, and nothing catches it.

The fix for that is to point both spots at MAX_AGE. Once they do, the warning comment describes a risk that no longer exists, so I drop it. I leave the "> 3" damage threshold in m_7892_ and the reset to age 3 in m_6227_ as they are. They express "above the regrow stage" and "the state after picking", which are separate values from the maximum, and tying them to MAX_AGE arithmetic is not a pure cleanup. The existing comments already explain what they mean.

The rest is noise removal that doesn't change behaviour. AGE is declared without a value and assigned in a trailing static block. I set it to BlockStateProperties.f_222999_ right where it is declared and delete the static block; the initialisation order for this one field stays the same. m_7926_ wraps AGE in a new Property array before passing it to m_61104_. Passing AGE straight to the varargs parameter does the same thing, and it lets me drop the Property import. I also strip the redundant casts: the ItemLike cast on the seeds item, the Integer casts on m_61143_ results, the BlockState cast on m_61124_, and the Player cast on the null sound source. Each of these already has the right static type or unboxes on its own. One thing to check is that the null argument to m_5594_ still resolves to the same overload without the cast, since a bare null can become ambiguous when several overloads differ only in their first parameter type. I need to confirm it compiles to the Player version.

The numeric literals need care. new Vec3((double)0.8F, 0.75, (double)0.8F) becomes new Vec3(0.8F, 0.75, 0.8F). Widening a float argument to a double parameter gives the exact same value as the explicit cast, so the slowdown factor does not move. The same holds for deltaX >= 0.003F against a double, which still compares against the float-widened value and not the decimal 0.003, so the damage threshold is bit-for-bit unchanged. The damage amount (float)1 becomes 1.0F, which is identical.

Nothing else should need to change as long as other callers only use AGE and MAX_AGE by name. Still, I'll search the project for anything that hard-codes 4 or 3 against this block's age, just in case.

For tests, I want to lock down behaviour, not structure. The state definition should expose exactly the AGE property, and m_7419_ should report 4. Using m_6227_ on an age-4 plant should drop 2 to 4 prickly pears, play the pick sound, and set the plant to age 3. Using it on an age-3 plant while holding Items.f_42499_ should return PASS. A qualifying living entity moving at least 0.003F on one axis through an age-4 plant on the server should take 1 damage. A smaller drift should deal none, and the excluded entity types should be neither slowed nor hurt.